When a bookmarked learning unit's app answers with an HTTP error such as 404, the bookmark list treats the error page as if it were the app's content. Its state shows data and no failure. An unreachable host, by contrast, already ends loading with the failure recorded in the app's state. A missing app should behave the same way: no data, and an error the screen can show, so a broken bookmark is not presented as a working one. A test should cover the 404 case next to the offline case.

Today `BookmarkStorage.observe` wraps `http.client.get(url.i0).bodyAsText()` in `runCatching`. Only a thrown exception becomes the failed `LoadingState`, such as a connection failure. A 404 returns normally, so its body, for example "NOT-THERE", is emitted as the loaded value with state 2. That is why the unreachable-bookmark test passes but a missing app looks successful. The cause is that a non-2xx status never raises anything on that path.

My fix is to set `expectSuccess = true` on that single request. A non-success status then throws, and the existing `runCatching` fold turns it into the error state with no new branching. I could switch it on for the shared client `wf.c_2` instead. Other callers may rely on reading non-2xx responses themselves, though, and I have not checked them, so the per-request setting keeps the effect contained. Checking the status by hand would also work, but it would duplicate what the client already offers.

For the test, I extend `unreachableBookmark` with a second `MockWebServer` that answers 404 twice, which probably covers both the unit fetch and the app fetch. The `bookmark` helper needs a `modified` argument, since it currently hard-codes 1. The new row gets 2, probably so it counts as the newer bookmark that a fresh `BookmarkListViewModel` picks up. The test waits until the server has seen two requests and the app state has settled with either data or an error. It then asserts that `data` is null. That pins down that the error body is never surfaced as content.